The page touch listener no longer lines up with the CALPageView and page model APIs. It still reads `isEditablePage` as a property and goes through `pageView.wdPage` to get the template slot labels and to look up graphic slots. That stops the page-view code from building after the API renames. The listener has to work against the current API with the same behaviour: zoom icon visibility, slot-label lookup and graphic-slot click dispatch.

The listener does three things. It shows the zoom image only when the photo book has `showZoomIcons` set and the page is editable. It collects slot labels from the template for the page's `layoutMode`. It resolves a tapped graphic label into a graphic slot so it can call `onGraphicSlotClicked`. The editable check reads `pageView.isEditablePage` as a property. The template and graphic-slot lookups go through `pageView.wdPage`. CALPageView now calls `isEditablePage()` as a function, and everything else in it uses `page!!` for the template and slot lookups. The listener should follow the same pattern: call `isEditablePage()`, and replace `wdPage` with `page!!.template` and `page!!.findGraphicSlot`.

Using `page!!` matches what the surrounding code already does on that path, where `pageView.page!!.layoutMode` is read anyway. So a null page fails the same way it does now. I still need to check that `findGraphicSlot` exists on the page type under that exact name and returns a nullable slot, because the null check on `gSlot` is kept. A test should cover three things. The zoom icon is visible on editable pages and gone otherwise when zoom icons are enabled. Tapping a graphic slot passes the right slot to `photoBookListener`. Slot labels match the page's layout mode.